The app has no way to show text as a QR code, so users cannot scan something like a link or identifier from one screen with another device. I want a shared client helper that turns a string into a displayable QR image sized to fit the screen. When the text cannot be encoded, it should fail without crashing.

Today ClientUtils holds static helpers such as the one that builds an identifier from the cached user id and a time value. Nothing in it renders a QR code, so any screen that wants one would have to pull in the encoding library and write its own pixel loop. I am adding one static method that takes a Context and the text. It uses zxing's QRCodeWriter to produce a BitMatrix, copies it into an ARGB_8888 Bitmap with opaque black and white pixels, and returns that Bitmap.

For size, I use half of the shorter display side from DisplayMetrics, with a floor of 256 pixels so small screens still get a scannable image. Zxing throws WriterException for content it cannot encode and IllegalArgumentException for bad arguments, probably including empty text. I catch both and return null, and the javadoc states that. The zxing dependency still needs checking in the build. A test should pin down the bitmap dimensions and the null result for empty input.